Decimal values written with a comma, such as "1,5", come out wrong when chart data is read from strings. They are read as fifteen instead of one and a half, because the comma is taken as a thousands separator. Sources that use comma decimals should give the intended value. Plain dot decimals, ",5" and numeric inputs must keep working, and an empty string must still be rejected.

Right now `getDouble` parses strings with the shared US-locale `NumberFormat`, with grouping left on, through `parse(String)`. That call only needs some leading part of the text to parse. So "1,5" parses at once, with the comma taken as a grouping separator, and the result is 15. The comma-to-dot retry in the catch block only runs when the first parse throws, and for "1,5" it never throws. The cause has two parts: grouping is accepted, and a partial read counts as success.

I will turn grouping off once on the shared format in a static initializer. I will also make the first attempt use `parse(str, ParsePosition)` and treat it as failed when the result is null or the position stops short of the string's length. In that case I throw `ParseException`, so the existing retry runs. This reuses the fallback that is already there instead of adding a second path. One trade-off: a value written with real grouping, like "1,000", now reads as 1.0 rather than 1000. That is acceptable only because comma decimals are what these sources send. Other code in the class that uses `format` probably needs a look, since it will see the setting too. The javadoc and the catch comment should describe the new behaviour. Tests should pin down that "1,5" gives 1.5, ",5" gives 0.5, "2.5" is unchanged, and an empty string still throws `DataFormatException`.